Several places in the app hard-code string literals where named constants belong. One is the "window" system-service name in the immersive dialog fragment. Others are the recordings archive name, the trial-position bundle key and the recording file extension. Replace them with shared, named values so a typo or rename can't silently break one place.

In BaseImmersiveDialogFragment, onCreateView installs a callback. That callback clears FLAG_NOT_FOCUSABLE on the dialog window, then fetches the WindowManager with getSystemService("window") and calls updateViewLayout with the decor view and the current attributes. The literal happens to match the framework's value, but nothing checks it at compile time, and it reads oddly next to the typed cast. Using Context.WINDOW_SERVICE keeps the behaviour exactly the same and only needs an import of android.content.Context.

The same cleanup runs through the play code. The "Recordings.zip" name is repeated in PlayToolbarPresenter, PlayResultsAdapter and RecordController. It should come from one shared constant in AppUtil, and RecordController should use its extension constant in place of ".mp4". PlayFragmentPresenter reads "ARG_CURRENT_TRIAL" from saved state and should use PlayToolbarPresenter's key. Nothing here changes what the app does. A test would check that the restored position and the archive name still match what gets written.